The repay-prior list adapter still looks up its row layout and the number view through the TradeResources indirection. It should use the generated R resources directly, as other trade adapters are being moved to, so resource lookups are consistent and checked at compile time.

RepayPriorAdapter inflates its rows with TradeResources.LayoutRes.rzrq_repayprior_dialogfragment_item, and ViewHolder finds its TextView with TradeResources.IdRes.number. This extra layer mirrors resource IDs by hand. Sibling adapters such as PriceCheckAdapter, TaListAdapter and SgDetailAdapter are moving to R.layout and R.id, so this one should follow. The other choice, keeping TradeResources and adding entries to it, would leave this adapter inconsistent with the rest.

The import has to point at the right R class. RiskSdxLayout uses cn.com.ralvilix.jl.R while several trade-package adapters use cn.com.ralvilix.trade.R. I plan to use cn.com.ralvilix.jl.R here, but I still need to confirm that rzrq_repayprior_dialogfragment_item and the number id are generated in that module's R. Otherwise the build fails. Behaviour should not change: the layout is still inflated against the parent without attaching, and views are still recycled through the tag. A quick test should inflate a row and check that the number TextView is found and not null.